The parameter names in the complaints DAO methods are inconsistent and sometimes misleading. In the grouping DAO, a ComplaintsGroup argument is called ShrineEvent and a varargs one is called issues. In the pinned-complaints DAO, a ComplaintsListBean is called just complaints. These names are confusing to readers. Each parameter should be named after its type, with no change in behaviour.

In PinnedComplaintsDao_Impl, insertComplaintsGroup and updateComplaintsGroup take a ComplaintsListBean named complaints. Each passes it straight to insertAdapter.insertAndReturnId or updateAdapter.handle inside a begin/setTransactionSuccessful/endTransaction block. In ComplaintsGroupDao, and in its implementation, the single-entity insert calls its argument ShrineEvent, and the IGNORE varargs insert calls its argument issues. Neither name says what the object is. ShrineEvent is particularly misleading, and it is unclear why it is there. Renaming each parameter after its type (complaintsListBean, complaintsGroup, complaintsGroups) fixes that.

I will only rename. The transaction handling, the discarded row count from handle, and the returned rowid all stay as they are. The other option would be to tidy the adapter usage or the method names while I am here. The misnamed insertOrReplaceComplaintsGroup uses IGNORE, for example. Renaming methods, though, changes what callers see, so that belongs in a separate step. Parameter names are not part of the Java call signature, so callers are unaffected. The interfaces still need a check to make sure every parameter name matches its implementation. Existing DAO tests should pass unchanged, and no new behaviour needs a test.